The ResponseCallback handlers in FansActivity and several other activities name the response payload parameter of analysisData inconsistently, as t or o. Readers have to guess what it holds. The payload parameter should have one clear, descriptive name everywhere so the callbacks read alike.

In FansActivity, analysisData(String url, Object t, int requestId) casts t to FansBean for GET_FANS_LIST. Further down it also passes t, cast to String, to a JSONObject to read appendData and sameFocus. FocusActivity, SettingActivity, SelectContactsActivity and ExtractActivity implement the same callback with t or o. The name says nothing, and in ExtractActivity o is easy to misread. I'm renaming the parameter to data in each of these and updating every use in the bodies.

I'm leaving the other two parameter names alone. They differ per file (url/type/tag and requestId/flag/id), and changing them would widen the edit. Behaviour does not change: the casts, the page-size checks against AppConfig values and the JSON handling all stay as they are. No new test is needed beyond the project still compiling. The main risk is a missed use of t, and the compiler would catch that.